When someone picks a freshly taken camera photo as their avatar on the edit-info screen, nothing happens on newer Android versions. The media store does not list that file and will not add an entry by path. The photo should still become the avatar and be uploaded.

The path-to-Uri helper first queries the media store for the file path. If it finds no row, it inserts a new entry with the DATA column set to that path and returns whatever the insert gives back. A store that refuses entries named by path, as newer Androids' stores do, answers null. That null then goes into MediaStore.Images.Media.getBitmap, which throws a NullPointerException. The catch block only catches IOException and prints the stack trace, so that exception escapes it and no avatar is uploaded. I will return Uri.fromFile for the path whenever insert answers null, because the file itself can be read directly. I am keeping the store lookup first so that images the store does list still get a content Uri. I will also close the cursor on both branches, since it is never closed now. And I will `continue` after an IOException so a failed decode skips that image instead of carrying on with a null bitmap.

FankuiActivity has the same helper and the same catch block, so it needs the same changes. The fake media store should answer null from insert, and tests need a way to write a photo the store does not list. In this screen's test, returning such a photo from the picker should leave the user's headimg non-empty on the backend.